Callbacks that take a single value are typed inconsistently across the UI code. Some code, such as the WhatsApp connection screen's phone-submit handler and the text field's change handler, uses a generic `Callback` type. Other spots use `ValueCallback` or `ValueListener`. This mix makes it unclear which interface a composable expects. It can also force casts between look-alike types. The wanted outcome is that every one-argument callback uses the single `ValueCallback` type, and no-argument click handlers use `Action`. Signatures should then read consistently, and callers can pass handlers without converting them.

In `WhatsAppConnectionContent`, the `$onPhoneSubmit` field and the matching constructor parameter are typed as `Callback`. When the phone text field is built, the remembered `StateUpdater(phoneState, 17)` is cast to `Callback` before it goes to `TextFieldHelper.TextField`. Later the field is copied into a local `Callback onPhoneSubmit`. Both uses take a value: the phone string that changed or was submitted. So they belong with the one-argument callbacks that elsewhere are already `ValueCallback`, for example `onRefresh` and `onLogout` in the admin navigation.

The fix is to make `ValueCallback` the one type for value-carrying handlers. I could keep `Callback` and add adapters, but that would keep two types for the same idea, and every call site would still need to convert. So I retype the field, the constructor parameter, the local and the cast here. Across the codebase I do the same for lambda holders such as `ComposableLambda6`, `ComposeSectionLambda3` and `AppScaffoldUpdate`, and I replace `ValueListener` in `StaffSectionBlock`.

Not every `Callback` carries a value. The admin list item and `adminKpiCard` click handlers take no argument, so those become `Action` rather than `ValueCallback`. Each site has to be sorted by how its callback is actually invoked. For the cast in the text-field call, `StateUpdater` has to implement `ValueCallback`, and `TextFieldHelper.TextField` has to accept `ValueCallback` in that position. Both still need a look, as does whatever builds `WhatsAppConnectionContent` and passes in `onPhoneSubmit`.

The composer bookkeeping is not what this change is about. The code computing changed flags, such as the non-short-circuit `|` chain, depends on instance identity rather than the declared type, so I expect it to behave the same. A test should type a phone number, check that the state holder receives each new value, and check that submitting calls the supplied handler with the current phone string. Beyond that, a successful compile of all retyped call sites is the main check.